The forced-update screen crashes when Android tries to restore it, for example after a configuration change or after the process is killed and the user returns. The screen should come back intact with the same update sources, because users can't proceed without it.

RequireUpdateFragment declares a private no-argument constructor so that callers go through newInstance, which fills the arguments Bundle with the installer and online UpdateSourceModel values. The framework, however, recreates fragments on its own by reflectively calling a public no-arg constructor. With the constructor private, that restore fails, and the screen crashes instead of reappearing. The fix is to drop the private modifier so the class keeps an implicit public no-arg constructor. I'd rather not register a custom FragmentFactory just to keep the constructor private: it adds wiring elsewhere to protect a convention the framework doesn't support.

The arguments Bundle is saved and restored with the fragment, and the sources are read lazily from arguments on first click. So a recreated instance should still see the same values, including null sources, which are stored and read back as null. The comment in newInstance claims the constructor is private, so it needs rewording. A test should recreate the fragment (e.g. with FragmentScenario.recreate) and check that it survives and still reads both sources, including the null case.